The device list adapter finds the currently connected Bluetooth device by calling an unclear accessor, `c()`, on the BLE device object. The project is moving to the library's readable accessor names, so this call needs to match that API and keep compiling. The connected device must still be highlighted correctly.

In `SheetmusicDeviceAdapter`'s bind logic, a row is marked as the current device when `BluetoothUtils.bleDevice` is non-null, the bean's MAC is non-empty, and the connected device's MAC equals the bean's MAC. The MAC is currently read through `c()`, a name that says nothing about what it returns. Elsewhere in the project the same object's `c()` and `d()` are being replaced by `getMac()` and `getName()`. Calls such as `RxView.e` and `ConvertUtils.r` are being replaced the same way. So `c()` here probably stops resolving, and I switch it to `getMac()`.

The null check on `bleDevice` and the `TextUtils.isEmpty` guard on the bean's MAC stay as they are. The comparison is still `equals` on the connected device's MAC, so the match keeps the same case sensitivity. When a row matches, the code still sets `currentBledevice`, sets the current type to 2 and attaches the device to the bean. Other files may call `BleDevice` and `BleManager` the same way, and those calls still need a look. A test should check that a bean whose MAC equals the connected device's MAC gets type 2, and that a bean with a different MAC or an empty one does not.